The "more from" sections callback builds its slider rows through helpers that have no business there. The long-press handler for each product tile comes from an unrelated hints utility. The slider's id is passed through a social-feed string helper. Two slider builder types are imported only to type constructor parameters. The same hints utility is used in the list adapter. The code should build against the current item types, and long-pressing a tile should still act on the latest available issue, or on the product itself when there is none. The slider id, which is also handed to the "more" click listener, should be the section name unchanged.

Right now each product in a more-from section becomes a RoundedImageItemData-style item. Its long-click listener comes from `i_2.k(...)` out of `io.sentry.hints`, keyed on `latestAvailableIssueProductId` and falling back to `id!!`, with an empty list. The slider's `id` is `moreFromName.appendManuallyForSocialFeed()`. The comment there says that one id both names the slider and goes to its `MoreFromClickListener`. So whatever that extension does to the string leaks into the click path too. The constructor also types `sliderDataBuilder` and `sliderItemDataBuilder` as `SliderDataBuilder` and `SliderItemDataBuilder`.

I want the long-press handler to be a real wishlist entry controller built directly from the product id. I will use `WishlistEntryController` from `app.product3` and drop the hints call. The adapter does the same thing in two places. In one of them it flips the flag, and that becomes `active` rather than `isActive`. I spell out the empty list as `listOf<Int>()` / `emptyList<Int>()` so the element type is fixed at the call site and does not depend on inference. The item constructor now takes one more trailing Int, and I pass 1024 there. What that value governs is not clear from this callback, so I still need to check it against the item data class before relying on it.

For the two builder parameters, I keep them in the signature but type them as `Any`. That is better than deleting them, because deleting would force every caller of `MoreFromSectionsCallback` to change at the same time. The body probably does not use them, but I should confirm nothing calls methods on them. The slider id becomes `moreFromProduct.moreFromName` as-is. The same value still goes to both `SliderItemList` and `MoreFromClickListener`, so they stay consistent. Anything elsewhere that matched on the transformed form of the id probably needs a look.

Edge cases: a product with a null `latestAvailableIssueProductId` must still fall back to `id`, and the `!!` remains. Sold-out handling through `availability?.isSoldOut ?: false` should behave as before. A test should pin down three things. The long-click listener is built from the latest issue id when there is one and from the product id otherwise. The slider id equals `moreFromName` exactly. The "more" listener receives that same id.